When an exception is thrown while MonitorsCompare (and the other compare classes) checks two objects for similarity, the error is logged and the comparison goes on as if the objects matched. Comparison failures should count as "not similar" so unverified objects aren't treated as equivalent.

In MonitorsCompare there are three comparison blocks. Each runs its checks inside a try, and each catch only calls logger.error with the exception. After that, the code logs "notSimilar=" plus the current value. So if a getter or attribute check throws partway through, notSimilar keeps whatever value it had before the failure. Probably that is still the default, which means "similar", and a pair we could not fully examine gets reported as a match. I will set notSimilar to true in each catch. That makes a failed comparison fail closed.

I am not going to rethrow. Callers probably expect a boolean-style result and not an exception. Keeping the existing error log also keeps the diagnostics. The debug line after the catch will now show true in the failure case. The same catch pattern exists in many other compare classes, such as AgentCompare, JDBCCompare and SGroupCompare, so each of them needs the same one-line change to stay consistent.

A test should make one attribute accessor throw and then assert that the objects are reported as not similar.